The movie detail screen and its download-link helpers are hard to read and maintain. Locals are called `string` and `it`, Glide listener parameters are called `o`, `h` and `b`, and there are redundant casts to `Object` and `CharSequence`. The daily ad-show counter also goes through a temporary named `oldTll` that means nothing. I want this code cleaned up so the names say what the values are and the casts that do nothing are gone. Behaviour must stay exactly the same: the same requests, images, ad rotation, toasts and download buttons.

MovieDetailActivity fetches movie details and ad URLs through `serviceFactory.createService(...)`. In each of those three places the domain string sits in a local named `string`. The Glide `RequestListener` implementations name their parameters `o`, `h` and `b`, where `model`, `target` and `isFirstResource` would say what they are. Calls to `Intrinsics.areEqual` cast both sides to `(Object)`, and `StringsKt.split` casts its argument to `(CharSequence)`. `toastDataError` keeps its message in `string` and casts it to `CharSequence` before calling `ToastUtil.showToast`. None of this is a functional bug. It is noise that makes it hard to tell which values matter.

The part with real logic is the ad-show counter. When the stored time falls on the same day, it reads `searchMovieAdShowTimes`, adds 1, saves the result in `oldTll`, writes that value back, and then copies it into `showTimes`. The extra variable adds nothing. Setting `showTimes` straight to the parsed count plus one and writing `showTimes` to the cache does the same thing. With `oldTll` gone, its declaration above the try block can go too.

I'm sticking to renames and dropping casts rather than restructuring further. For example, I'm not pulling the three copies of the `createService(domain, imei)` setup into a helper, and I'm not replacing the `Ref.ObjectRef` holders. The second of those would change structure that other classes rely on, and either goes beyond a readability pass. Dropping a `(Object)` cast on `areEqual` keeps the same overload, since the parameters are already `Object`. Passing a `String` where a `CharSequence` is expected widens implicitly, so `split` and `showToast` resolve the same way. The cast on `(CharSequence) urlArr.get(i)` inside the pics loop stays, because `urlArr` is a raw `List` and that cast is needed.

The same naming problem exists in the helper classes. DownloadLinksRunnable loops over the download URLs with a variable `it` and casts through `(List<String>) (List)`. The single cast to `List<String>` is enough for the raw `element` field, so I'll drop the middle one and rename the loop variable to `link`. DownloadClickListener stores the URL in a field called `it` and takes a constructor parameter `str`. Both become `link`. I need to update the constructor call in the runnable and the `recordDownloadClick` call so they still pass the same value. The field is package-private, so I should check whether anything else in the package reads `it` before renaming it.

Edge cases to keep intact. An empty `readTime` must still reset the count to 0 and write both cache keys. When the day differs, it must still reset to 0 and write the current time. `Integer.parseInt` can still throw on a corrupt cache value, and the surrounding try still catches it. The `isEmpty() ^ true` check on the download list and the `length() > 0` filter on each link behave as before.

A test should check that the ad counter gives the same sequence as before. A fresh cache gives 0. A second view on the same day gives 1 and stores "1". A view on a later day resets to 0. For the download links, a test should confirm that one text view and one button are added for each non-empty link, and that clicking the button records that same link. Beyond that, a compile and a quick look at the detail screen should show that images, ads and toasts behave the same.